The photo frame picker starts its load and install background tasks with an empty argument list, which leaves the parameter array to the compiler. I want every launch to pass an explicit empty Void array, so the calls are unambiguous while photo frame tests are added.

Right now the picker starts a PhotoFrameLoadTask in two places and a PhotoFrameInstallTask in one. The load task starts when the launch intent needs no gallery pick, and again after a gallery result with a fresh rotation of 0. The install task starts after the zip backup is written or, on an IOException, the temp file is deleted. All three call execute() with no arguments. These tasks probably take Void parameters through AsyncTask's varargs execute, so the compiler builds the empty array implicitly. I would rather pass new Void[0] myself so the parameter type is stated at each call site and does not depend on how the varargs call is resolved.

The runtime behaviour should stay the same, since an empty Void array is what the implicit call produces anyway. I am not changing how or when the tasks are built. A test should run the full flow: pick a photo, wait for the apply button to become enabled, rotate, apply, and then check the result intent's rotation and backup zip. A second test should check that a missing source photo shows a toast, so both execution paths are covered.